The watch face renderer has several drawing routines that build a throwaway local variable only to pass it straight into the next call. Examples are the battery percentage string `p`, the `month_date` label and the `Bitmap.Config` held in `conf`. Each of these is used exactly once, right on the next line, and the battery one is repeated in four places. This adds clutter to methods that are already long and full of layout comments. I want these one-use temporaries inlined so the drawing code is easier to read. The rendered output must stay exactly as it is now.

Today, each watch face drawing routine in WatchFaceRenderer builds the battery label by assigning `batLevel + "%"` to a local `String p`. It then calls `canvas.drawText(p, pX, ...)` on the next line. In one routine the y offset is `bB - 3`, and in the others it is `bB - 6`. The date routine does the same thing with `month_date`, built from `AppUtils.getMonthName(month, ctx) + " " + date`. The bitmap setup near the `Log.e("ID", ...)` call keeps `Bitmap.Config.ARGB_8888` in `conf` and uses it only to create the `screen_width` by `screen_height` bitmap.

None of these locals is read anywhere else. So there is no real cause to fix here, only readability. The names carry no information beyond the expression itself, and `p` in particular is cryptic. I will inline each expression into its single use. That leaves the argument order and the `pX` and `bB` offsets alone. It also keeps the surrounding comments about `Paint.Align.LEFT` and baseline placement next to the calls they describe.

Because the same battery draw appears four times, I could pull it into a shared helper instead. I am holding back from that for now. The y offset differs between routines (3 versus 6), the paint state set just before each call differs, and the comments are tied to each call site. A helper would need extra parameters and would move that context away from the code it explains. Inlining is the smaller change and carries the least risk.

The main edge case is evaluation order and side effects. `AppUtils.getMonthName` is still called exactly once, at the same point. The string concatenation and the `Bitmap.Config` constant have no side effects, so moving them inline cannot change behaviour. I also need to check for name clashes. I am removing declarations, not adding them, and the later `p` and `conf` names are not reused after the removed declarations. So nothing else in these methods should need to change. No other file refers to these locals, since they are method-scoped.

Any test should pin down that the rendered bitmaps stay identical. A pixel comparison of each watch face, rendered with fixed battery, date and step inputs before and after the change, would cover it. Checking the percentage text and its position in the `bB - 3` and `bB - 6` cases, and the month/date label, gives the most direct confirmation.